The error-state composables refer to theme colours and text styles by opaque single-letter members such as colorScheme.w, colorScheme.q, colorScheme.v, typography.g, typography.h, typography.j, typography.l_2 and Color.e. These are not real Material 3 names, so the file is unreadable and probably does not compile against the standard Material 3 theme. The retry button, the title, the body and the error message should use the proper named Material 3 roles and type styles. That way the error screen follows the app theme and reads like the rest of the UI code.

Right now ErrorState passes colorScheme.w as the highlight colour to ImageTitleSubtitleErrorButton. That function and ImageTitleErrorSubtitle both default their colour parameter to colorScheme.q. The retry button's label is styled with typography.h recoloured to Color.e. In the subtitle column, the title uses typography.g, the body uses typography.j, and the formatted R.string.error message uses typography.l_2. The body and the message are both tinted colorScheme.v. None of these members exist on Material 3's ColorScheme or Typography, so the intent is unclear from the code itself.

I map each one by how it is used and by what the sibling components use. ErrorSnackBar also uses w and e for an error container with contrasting content, so w becomes error and e becomes White. EmptyState and BaseAlertDialog use q for ordinary foreground text, so q becomes onSurface. EmptyState pairs j with v for secondary body text, so j becomes bodyLarge and v becomes inverseOnSurface. For the rest I choose by hierarchy: the heading gets titleLarge, the button label gets titleMedium, and the smallest line, the raw exception message, gets bodySmall. I keep the same mapping everywhere rather than picking styles screen by screen, so the whole UI stays consistent.

Nothing else in the layout changes. Padding, alignment, the fallback from exception.message to exception.toString() and the onRetry wiring stay the same. Sibling files such as EmptyState, ErrorSnackBar, IconTextIcon, BottomSheet, BaseAlertDialog and BubbleWithDownArrow need the same renaming. I should check that MaterialTheme here resolves to material3. Because the body text moves to inverseOnSurface, I also need to confirm it stays legible on the screen's actual background. A screenshot or preview test under light and dark themes should confirm that the title, body, error line and retry button all render with the intended theme roles.